The live map screen crashes or misbehaves in several situations. It can fail when a position refresh arrives before the initial car list has loaded, or when the refreshed list holds more cars than the screen already knows about. It can also fail when the domain list request returns no body. Tapping a car marker may not identify the right car, and the periodic refresh keeps running after the screen is closed. The screen should cope with these responses without crashing, give each car its own tappable marker, and stop refreshing once it is destroyed.

The refresh callback reads `response.body()` into `newList`, then walks it by index. For each index it compares against `firstList.get(i)` and, when a car has moved, appends to its track. `firstList` can still be null when the first refresh lands, and `newList` may be longer than `firstList` or `carList`. Either case throws. I'll require `firstList` to be non-null along with the body. Inside the loop I'll check that `i` is below both `firstList.size()` and `carList.size()` before any `get(i)`. Extra cars in `newList` are then skipped rather than crashing. Properly adding them is a separate problem.

In the initial population loop, each car gets a `LiveModel` in `carList`, and `markerFirst.setTag(i)` is called before adding it to `markers`. But `markerFirst` is never assigned a new marker for each car there. So it is probably null, or the same marker gets retagged, and tap lookups by tag then point at the wrong index. I'll create a marker at `latLngFirst` with `mMap.addMarker` right before tagging. I still need to check whether a marker for that position is created elsewhere in the loop, so cars don't end up with duplicates. The domain callback compares `response.body()` to the literal "[]" without a null check. An error response would throw there, so I'll check for null first and keep the filter button hidden in that case.

Finally, nothing stops the refresh when the activity goes away, so callbacks can still reach a dead map. I'll override `onDestroy` to call the existing `cancelTimer` and clear all pending `handler` messages before `super.onDestroy()`. Tests should cover:
- a refresh arriving with a null `firstList`;
- a longer refreshed list;
- a null domain body;
- distinct tags on each car's marker;
- no refresh firing after destroy.